The GUI tests each carry their own private copies of the same helpers: waiting on a condition, walking a component tree, finding a button by its text or tooltip, and finding a window by the start of its title. The copies have drifted. Some throw when nothing matches and some return null, one checks visibility and another checks showing, and one test class borrows a helper from another test class. I want a single shared set of these helpers in the sample-run support that every GUI test uses, so their behaviour is the same everywhere and new tests don't copy them again.

Right now WellsTabTest defines four private helpers of its own. waitFor polls a Callable up to 100 times, sleeping 100 ms between tries, then asserts "timed out". all recurses through a Container's children and collects those of a Component subtype. button filters that list for the first AbstractButton whose text or tooltip matches, and throws an AssertionError naming the text when none does. frame returns the first Frame that is visible and whose title starts with a given prefix. ImageTabTest has its own waitFor and a recursive find that stops at the first hit. TestTabTest builds on SignalsTabTest.find, which fills a list passed in, and adds a radio helper on top. These are the same ideas written three ways.

The fix is to put one version of each in SampleRun, since every GUI test already goes through it to start the program and reach tabs. The shared versions are waitFor (same loop and message), all(Component, Class<T>), find(Component, Class<T>, String) and frame(String). Every test can then use them as static imports. For WellsTabTest this means deleting its private helpers, importing the shared ones, and renaming each button(...) call to find(...). The argument order is the same, so the rest of each call stays as it is. The Component, Container and Callable imports are then unused and can go. ImageTabTest's rawFlowgram becomes a waitFor on frame followed by a single lookup. TestTabTest uses all for lists and find with a JRadioButton type in place of radio.

I'm not adapting one existing copy and making the others call it. That would leave a test class depending on another test class, which is exactly the TestTabTest situation I want to remove. ImageTabTest's find also only matched an AbstractButton's text or tooltip, and TestTabTest matches on JLabel lists. So the shared find matches a JLabel's text as well as a button's text or tooltip, and a null text means "first of the type". The shared all takes any Component and includes the root itself. That is harmless for WellsTabTest, because the roots it passes are frames, tabs and image panels, none of them a button.

There are behavioural edge cases. The shared find returns null rather than throwing. A missing "Signal" or "Close the window" button in WellsTabTest will now show up as a NullPointerException on doClick instead of an AssertionError that names the button. That is less clear, but the test still fails. frame now checks isShowing instead of isVisible. A frame that is visible but not yet on screen is no longer returned. Every frame(...) call should sit behind a waitFor or come after the window is known to be open, and WellsTabTest's call sites still need a look for that. Type bounds are looser, because T no longer has to extend Component or AbstractButton. The calls here still compile because the JCheckBox and AbstractButton types are passed explicitly.

Some other code has to change with this. ImageTabTest and TestTabTest drop their copies. SignalsTabTest's find may become unused or need to move, which I still need to check. Any other GUI test with its own waitFor or frame copy should probably switch too.

The tests should pin down that nothing they assert about the screen has changed. The flowgram window buttons must still change plot heights, limits and style. The consensus options must still change the titles. The "Show regions" checkboxes on the wells and image tabs must still stay in sync. With the helpers shared, a pass here also checks that find picks the same first match the old button helper did when several buttons share a text, and that the depth-first order is unchanged.